The marketing-preferences repository is still wired to the old application container, the old session provider and the old user web service. The other repositories in this package (terms, loyalty, transactions) are moving to the shared session manager, the session repository and the single Yoyo service. The preferences repository should take its session user, error listener, app context and service from the same places as the others, so the old entry points can retire. Requests, the "v5" version string, and HTTP versus non-HTTP error handling must behave exactly as they do today.

Today `UserPreferenceRepository` reaches into three older entry points. Every network call (`getMarketingOptIn`, `getMarketingOptInSettings`, `getPreferenceGroupMeta`, `updatePreferences`) starts from `SessionProvider.INSTANCE.getSessionUser()`. It flat-maps the `UserIdAndToken` into a call on a lazily built `YoyoUserService`, passing the token, "v5" and the user id. The error handlers rethrow HTTP errors after `ErrorUtils.handleHttpError`. Any other error goes to `AppContainer.INSTANCE.getErrorListener()` when that listener is not null. The secure preference manager is built from `AppContainer.INSTANCE.getAppContext()`. The service comes from `ApiClient.createService$default(YoyoUserService.class, null, 2, null)`.

The sibling repositories are being moved off these. Terms now goes through `SessionRepository.INSTANCE.getSessionUser()` and already imports `SessionManager`. Loyalty already builds a `YoyoService` and is switching to the one-argument `ApiClient.createService`. Transactions swaps `AppContainer` for `SessionManager` and `SessionProvider` for `SessionRepository`. If this class keeps the old types, those types stay alive for one consumer only. Session state and the error listener could then be read from two places that may not agree.

My plan is a straight substitution, with no new abstraction. `SessionProvider.INSTANCE` becomes `SessionRepository.INSTANCE`, keeping `getSessionUser()` as the call. `AppContainer.INSTANCE.getErrorListener()` becomes `SessionManager.INSTANCE.getAppUpdateListener()`. `getAppContext()` becomes `SessionManager.INSTANCE.getContext()`. `YoyoUserService` becomes `YoyoService` in the getter, the cast and the `UserServiceProvider` that implements `Function0`. I could wrap the new types behind an adapter that mimics `AppContainer`, but the other repositories call the new singletons directly, and matching them keeps the package uniform. I'll also use `ApiClient.createService(YoyoService.class)` as loyalty does. It carries the same intent, leaving the second argument at its default, without the odd mask-and-null call.

Behaviour has to stay as it is. The null check on the listener stays in all three error paths, so a missing listener still means the error is only returned, not reported. HTTP errors still go to `ErrorUtils.handleHttpError` and come back as `Observable.error` or `Completable.error`. `updatePreferences` still builds `BodyUserPreference` inside the flat-map, so the list is read when the session user arrives, not when the method is called. I'm not changing that here. The lazy holders for the preference manager and the service stay lazy, so each is still built at most once per repository.

Before moving on I need to check a few things. `YoyoService` must declare `getMarketingOptInStatus`, `optInMarketing`, `getPreferences` and `bulkUpdatePreferences` with the same parameter order and return types. `SessionManager` must expose `getAppUpdateListener()` returning `AppUpdateListener`, and `getContext()` must return the application context and not something shorter-lived. `ApiClient.createService` must have a one-argument form. Any Kotlin property metadata that still names `YoyoUserService` in a getter signature should be checked too, since loyalty had to correct exactly that. The other callers of `SessionProvider`, `AppContainer` and `YoyoUserService` across the project are still pending, so I can't remove those types yet.

Tests should fix in place the following. Each public method subscribes to `SessionRepository.INSTANCE.getSessionUser()` and calls the matching `YoyoService` method with the user's token, "v5" and user id. A non-HTTP error reaches the listener from `SessionManager.INSTANCE.getAppUpdateListener()` and still propagates to the subscriber. With no listener set, the error still propagates and nothing is thrown. For `updatePreferences`, a list changed between the call and the session emission is sent in its changed form, so the timing of the body stays as it is now.